The dismiss listener's callback type is currently DeviceUtils. That ties a general dialog helper to a device utility class just so it can call release() when the dialog closes. Any object that needs releasing on dismiss should be usable, not only a DeviceUtils. The null-callback behaviour stays as it is.

Right now AbstractDismissListener.onDismiss asks the subclass for a DeviceUtils through getCallback(), and calls release() on it if it isn't null. All the listener needs is that one method. Typing the callback as DeviceUtils pulls a utility class from com.qq.reader.common.utils into the view package, and it stops anything else from hooking cleanup onto a dialog dismiss. The fix is to depend on a small interface that only promises release(), which I'll use from com.qq.reader.core.utils. I could instead keep DeviceUtils and add overloads, but that would keep the coupling.

The null check stays, so a subclass that returns null still does nothing. Every subclass that overrides getCallback() needs its return type to be the interface or a type that implements it. DeviceUtils, and any other class that gets handed back, probably has to implement the interface. Those call sites still need a look. A test should check that release() is called exactly once on dismiss, and that a null callback doesn't throw.